Activities built on the generic detail/transfer base classes still cast `mInputTModel` to their concrete model type (`Plan`, `BuildInfo`, `GridAgency` and others), although the field is already typed by the class's type parameter. These casts add noise and hide type mistakes. They should go, with behaviour unchanged.

`AddAbsPlanAty` extends `DtlAbsTransferAty<Plan>`, so `mInputTModel` is probably already declared with the generic type and resolves to `Plan` here. Even so, the `onOpen` callback and the holder-switching branches cast it explicitly with `(Plan) mInputTModel` before passing it to `update` and `setData`. The casts do nothing at runtime and only suggest the field is looser than it is. The same pattern repeats across sibling activities: `AddPeriodPlanAty`, `AddTempPlanAty`, `DtlPlanAty`, `DtlAddBuildAty`, `DtlMeshGridAgencyAty`, `DtlHiddenDangerAty` and `TagAgencyGroupManagerAty`.

I'll drop each cast and rely on the type parameter instead of adding typed getters, since the generic field already carries the type. A cast on a null reference is a no-op, so null inputs, such as a new plan in `AddTempPlanAty`, behave the same. I still need to confirm the base classes really declare the field with their type parameter, or the uncast calls won't compile. `AddTempPlanAty` also has a redundant `(int)` on `getDimensionPixelOffset`, which I'll drop too. Compiling is the real test, and existing screen behaviour should be unchanged.